In the courier help sheet, tapping the pickup-address or receiver-address field opens the place search, but the chosen place never lands properly in the sheet. The search returns through an unclear helper rather than a result handler that writes the place into the view model. Picking a place should fill the right address (pickup or receiver) and refresh the sheet. Cancelling the search should change nothing.

Today both click listeners in the help sheet binding call Tab4SearchFragment.Companion.launch with flag 10 for the pickup field or 11 for the receiver field. The callback they pass is androidx.core.view.a_2(fragment, 2), whose purpose is unclear, so nothing readable connects the search result back to Tab4HelpFragment's view model. The search fragment already offers PlaceLauncher.launchForResult, which takes an ActivityResultCallback and maps its ok/cancel boolean to RESULT_OK or RESULT_CANCELED. The pickup and destination search actions on the Tab4 page are moving to that same entry point with their own TjPlaceSelectHandler. So I'll follow that pattern and give the help sheet a dedicated handler instead of keeping the odd callback.

The handler returns early when the result code is not RESULT_OK, when there is no intent, or when there is no "extra_place" parcelable. It reads "extra_place_flag", defaulting to 10: 10 sets pickupPlace, anything else sets receiverPlace, and then it calls updateUiState. This depends on the search fragment echoing the flag back in its result intent, which still needs a look. A test should check that flag 10 updates only the pickup place, flag 11 only the receiver place, and that a cancelled result leaves both unchanged.